The channel adapters are confusing to work with. The playlist channel adapter has a display flag whose name says the opposite of what it does: when it is true, the channels show as list rows, not as a grid. The favourites adapter, the side-playlist adapter and the two tab screens also have names that do not say what they are. I want names that describe each thing, with no change to behaviour.

In ChannelAdapter, onCreateViewHolder inflates item_chanal (the row layout) when gridMode is true, and item_channelgrid otherwise. The flag defaults to true. Its own field comment says it is true while the list shows, and the class comment describes "rows (gridMode true)", so the name is backwards. I rename it to listMode rather than flip its meaning. Flipping it would mean inverting the default, the ternary and every assignment elsewhere, and any missed caller would silently swap the layout. A plain rename keeps every value and branch as it is. Because the field is public, any caller I miss fails to compile instead of misbehaving. Every place that sets gridMode still needs a look, and each one must be updated.

The holder class ChannelAdapter uses lives in ChannelAdapter2, which is really the favourites adapter: it handles favourite removal and already uses a listMode flag. I am renaming it to FavoriteAdapter, so the holder here becomes FavoriteAdapter.ChannelHolder in both create and bind. The null check on positionView for the grid layout stays as it is. For the same reason, the side-playlist adapter becomes StreamListAdapter, and ChannelActivity and PlaylistActivity become FavoritesFragment and PlaylistsFragment, with the tab tests updated to match. A test should pin down that listMode true gives row holders with a position label, and that false gives grid cells.